The authentication code spells its SharedPreferences keys as raw string literals, such as "pref_access_token" and "pref_refresh_token". It repeats them across the authentication manager's getters, saveLoginInfo and logout, and again in the 401 interceptor that refreshes tokens. A single typo in any copy would make a read miss a write without any warning, and the interceptor and the manager could drift apart without anyone noticing. The wanted outcome is that every place refers to one shared definition of each key, with the stored key strings and behaviour left unchanged.

Today AuthenticationManager reads and writes seven string preferences through SharedPrefsUtility using inline literals: pref_access_token, pref_access_token_date, pref_refresh_token, pref_id_token, pref_user_name, pref_user_last_name and pref_phone_number. The same literal appears in the getter, in saveLoginInfo where it applies, and again in logout. AuthenticateInterceptor.authenticate independently writes "pref_access_token" and reads "pref_refresh_token". Nothing ties these copies together. If one were mistyped, getAccessToken would return "Bearer null", or hasAccessToken would report signed out after a successful login, and the compiler would say nothing.

I want each key named once in com.dormeno.esemerkand.util, next to SharedPrefsUtility, as top-level constants such as PREF_ACCESS_TOKEN and PREF_REFRESH_TOKEN. Both the manager and the interceptor will import them. I prefer top-level constants over a companion object inside AuthenticationManager because the interceptor lives in the data.remote package and should not depend on the manager just to learn a key name. Moving the reads and writes themselves behind the manager would also remove duplication, but that changes how the interceptor gets its tokens. It is a larger step than I want here.

The constant values must be exactly the current literals. Stored preferences on existing installs are keyed by these strings, so any spelling change would quietly sign users out or lose their name and phone number. The rest of the behaviour stays as it is. logout still writes empty strings rather than removing keys, so hasAccessToken keeps treating an empty value as signed out. saveLoginInfo still does not touch the user name keys. getAccessToken still interpolates a possibly null value.

In the interceptor I'll rename the local refresh_token to refreshToken while I'm there, because the Kotlin style elsewhere uses camelCase. The literal "refresh_token" passed to apiService.login is a grant type, not a preference key, so it stays a literal and should not be swept into this change.

A few small tidy-ups go along with this. NotificationManager.createChannel wraps a single getNotificationChannel call in a run block for no reason, and DownloadWorker builds "$progress/100" through .plus. FileSystemUtility has a redundant pair of parentheses around inputStream. getFileExtension catches IndexOutOfBoundsException around substringAfterLast with a missingDelimiterValue. That call returns the fallback when there is no dot, so the try/catch can go while the "" result for dotless names stays. None of these should change output. I should also check whether any other code in the project still uses the raw key literals and switch it over too.

For tests, the useful pin is that each constant equals its previous string, because that is what keeps existing installs working. A round-trip test on AuthenticationManager should check that saveLoginInfo followed by the getters returns the stored values. It should also check that logout then makes hasAccessToken false, getAccessToken return "Bearer " and the other getters return "". For getFileExtension I'd check that "a.b.pdf" gives "pdf" and that "noext" gives "".